The no-goto mishap helper that turns a dye color into a pigment is cluttered. It has throwaway local copies, arguments nulled out before return, and redundant casts. The same noise runs through the related mishap functions. It should read plainly, with behavior left exactly as it is, so it is easier to maintain.

Right now `invokeStatic` in the dye-color function casts `HexItems.DYE_PIGMENTS` to `EnumMap`. It copies `color` into a local `key` and sets `color` to null. Then it builds a `FrozenPigment` from a `class_1799` wrapped around `pigments.get(key)`, with extra casts to `class_1799` and `UUID` on `class_156.field_25140`. `invoke` does the same copy-and-null dance before delegating. None of that changes what is computed. Nulling a parameter just before returning only helps the collector drop a reference early, and this function is short and quick. So I drop the locals, the nulling and the needless casts, and keep the `class_1935` cast the lookup needs. The `UUID` import goes too, since nothing uses it.

The mishap proxy constructor, `execute`, `errorMessage` and `accentColor` carry the same pattern, so I tidy them together. A test should check that the `class_1767.field_7964` dye color still gives a pigment with the same item and the fixed UUID. It should also check that the mishap message key is unchanged.